The synced clock can't be handed to code that expects the Kronos library's KronosClock. Its interface and collaborators have short, unclear names (a(), b(), c(), d(), getSyncState), and it has no shutdown at all. Code such as the API token issuer wants a KronosClock, so this clock needs to become one. The behaviour must not change. getCurrentTimeMs still falls back to the system clock and never waits for a sync. The NTP-only time still returns null until a sync has happened. The elapsed time still comes from the system clock.

Right now SyncedClock implements c_2 and wraps an f_2 source and an a_2 system clock. a() and b() simply forward to the source; b() returns its boolean. c() reads the source's d_2 and returns its field a boxed as a Long, or null, with no fallback. d() forwards to the system clock. getSyncState takes the source's time, or builds a d_2 from systemClock.getCurrentTimeMs() with a null second argument, and getCurrentTimeMs reads field a from that result. The behaviour is fine. What's wrong is the contract: nothing typed as KronosClock can accept this object, and there is no way to shut the synced source down.

I'll retype it against the library's own types. It will implement KronosClock and hold SntpService and Clock, and KronosTime with getPosixTimeMs() takes the place of d_2 and field a. The method mapping follows what each method does: a() becomes syncInBackground, b() becomes sync, c() becomes getCurrentNtpTimeMs, and d() becomes getElapsedTimeMs. getSyncState becomes the overridden getCurrentTime, with the same system-clock fallback. I'll add shutdown as a plain delegation to the service. I could write an adapter around the old class, but that would keep two names for the same thing, so I'm replacing the contract in place instead. Callers that used a(), b(), c(), d() or getSyncState probably still exist and need a look. So does whatever builds the SntpService and Clock passed into the constructor.

The edge cases are the ones already documented. getCurrentNtpTimeMs must stay null before a sync rather than borrowing system time. getCurrentTime must fall back and create the KronosTime with a null second argument. A test should stub currentTime() to return null and check that getCurrentTimeMs equals the system clock's value. It should also check that getCurrentNtpTimeMs is null in that case, and that both use the synced value once one is present. It should confirm that sync, syncInBackground and shutdown reach the service, and that getElapsedTimeMs comes from the system clock.